The test helper class for the profile flows has two tree walkers that are almost the same code. One finds the first view of a given type, and the other finds the first TextView showing some given text. Each new way of looking up a view would mean writing another copy of the same recursive walk. I want one general lookup where callers say what they are looking for. That keeps the test helpers small and makes new lookups cheap.

Right now `find(View, Class<T>)` and `text(View, String)` both do a depth-first, pre-order walk. Each checks the root first, then recurses into the children of a ViewGroup in order and returns the first hit or null. The only difference between them is the test applied to each node. I'll merge them into a single `find(View root, Predicate<View> match)` that returns a plain View. Making it generic over a class would only suit the type lookup. A predicate covers both the type case (`v -> v instanceof EditText`) and the text case, and callers cast the result. The cost is an explicit cast at call sites, which I accept for test code. I need to keep the same order of results, so the root still wins over its descendants. The loop only runs while the root doesn't match, and at the end the method returns the root if it matches, else null. That calls the predicate more than once on the root, so predicates must stay side-effect free.

Other files have to change with this. In PickActivitiesTest the call that used `EditText.class` becomes a lambda plus a cast, and any callers of `text(...)` need to move to a predicate. I should probably search the project for remaining uses. A quick check in tests is that the request dialog's EditText is still found and that the first-match, root-first order holds.